The shake-to-open service keeps listening to the accelerometer after it is destroyed. A shake after that still launches the remote-control screen, and the sensor listener leaks. Once the service has been destroyed, shakes should do nothing and no sensor registration should remain.

Right now `Launcher.onCreate` builds a `ShakeDetector` as a local variable and calls `start(sensorManager)`, which registers it with the sensor manager. Nothing keeps a reference to the detector, and the service has no `onDestroy`. When Android destroys the service, the listener stays registered. Shakes keep calling `hearShake` and opening the remote-control activity, and the listener keeps the dead service reachable.

I'll make the detector a field and add an `onDestroy` that calls `shakeDetector.stop()` before `super.onDestroy()`. Because `onCreate` always runs first, the field is set by then. In the shake test, I'll keep the service instance returned by `Robolectric.buildService(...).create().get()`. After the first shake opens the activity, the test calls `onDestroy()` and asserts that a further shake (`move(20)`) starts nothing. Separately, the command upper-casing now uses `Locale.ROOT`, and a test runs under the "tr" locale to pin that down.